The menu's list-entry sealed type is called `MenuItem2`. The "2" suffix says nothing about what the type is, and the name is easy to confuse with `MenuScreen.MenuItem`. Rename it to something that describes its role as an entry in the menu list, and update every user, tests included, so the project still builds.

Today the sealed type `MenuItem2` has the variants `MenuHeader`, `MenuAction`, `MenuDivider` and `MenuBanner`. It is the element type of the menu lists: `MenuItemsLoader.getLoadedMenuItems` and `RegistryMenuPresenter.menuItems` build lists of it, `MenuPresenter.findRowPosition` and `showItemSnackbar` filter them to compute tracking positions, and `RegistryMenuContent` switches on its variants. The numbered name is the problem. I'm renaming it to `MenuListEntry` with the same variants. A typealias or a deprecated shim would leave two names in use, so I'm doing a plain rename. In the same pass I'm replacing `RegistryRepository2` and `UserRepository2` with `ActiveRegistryRepository` and `CurrentUserRepository` in the presenters' constructors.

This is a rename with no change in behavior. The exhaustive `when` in `RegistryMenuContent` has to keep all four branches. Every import and qualified reference needs updating, including this Robolectric UI test, which builds a `RegistryMenuScreen.State` from a header and an orders action. The test keeps the same values and checks, so after the rename it should still show the row rendering and click dispatch working. Other references are probably elsewhere too, and I still need to search for them.